When two item detail pages are open at once, tapping a variant on the first page is handled by the second page's callback, because setting the variant click listener on one adapter replaces it for every adapter. Each page should respond to its own variant taps.

Right now ItemDetailVariantsAdapter keeps clickListener in a static field, and setOnItemClickListener writes to ItemDetailVariantsAdapter.clickListener. Every instance therefore shares one callback, and the last adapter to set it wins. That is the cause. Once a second item page creates its own adapter and registers a listener, rows in the first page's list route to the second page's handler. The fix is to make the field an instance field and assign it through this.clickListener. A static field also keeps the last listener, and probably its page, reachable after that page is gone, so this removes that too.

RelatedItemAdapter has the same static pattern and gets the same treatment. Its row tap calls the listener with no null check, so each instance must still have it set before a row can be tapped. The view holders probably use the static field directly. They need a look to make sure they can still reach the owning adapter's listener once it is no longer static. A test should build two adapters with different listeners, simulate a tap on a row of the first, and check that only the first listener fires.